Callers of the category-type REST service have no choice about how a category type becomes an item DTO: they always get the one fixed form. Some callers need the lighter type-summary form. Callers also need a cheap way to ask whether a project area has any category types at all, without fetching and converting them.

Today ICategoryTypeRestService exposes toItemDTO(ICategoryTypeHandle), documented as converting a category type into an item DTO summary. It takes no option, so every caller gets the same output. The sibling services are moving to explicit conversion flags. ICategoryRestService gains useTypeSummary on toDTO and categoryToDTO, and ICustomAttributeRestService gains resolveValues. Category DTOs embed their type, so the type conversion probably needs the same switch for the flag to reach it. I'll replace the single-argument method with toItemDTO(ICategoryTypeHandle, boolean useTypeSummary) and not add an overload, which keeps one conversion path. I'll also add areExistingCategoryTypes(UUID projectAreaUUID), so a caller can get a yes or no answer for a project area.

Every implementation and caller of the old toItemDTO has to be updated, and I still need to check what each caller used to get so I pass the matching flag. Tests should check that both values of useTypeSummary give the expected DTO shape. For areExistingCategoryTypes they should check a project area with no types and one with types, and whether archived types count, which is still an open question.